The HTTP callback parameter is misspelled as "reponseString" throughout the SDK: in the listener interface, in the pay center's config, order and verify handlers, in login and in logout. The misspelling shows up in IDE hints and in every implementation. It should read "responseString" everywhere, with no change in behaviour. Nearby unclear parameter names and the odd empty-uid checks should be tidied in the same pass.

HttpReqListener declares onSuccess(String reponseString), and each anonymous listener repeats the typo. In the pay center there are three: the init handler passes it to mCallback.onInitResult, the order handler parses it into a JSONObject to read orderId and productId, and the verify handler ignores it. A Java parameter name is not part of the method signature, so renaming it in the interface cannot break any implementer. Still, I want every implementation to match, so I rename the parameter in each of them and in every use inside those method bodies. Each rename has to be matched in its own body, or the code won't compile.

Alongside this, A8SDK's empty-uid checks use "".endsWith(uid). That is true only when uid is empty, so equals gives the same result for any non-null uid and states the intent. The GoogleApiClient arg0 parameters and PayConfig's params argument get descriptive names. There is nothing new to test. It is enough that the build passes and that init, order and verify still forward the response the same way.